On the cover calculation screen, a plan can only be chosen from the plan combo box today. Users want to type a plan code, for example "et" in lowercase, into the plan field and press Tab so that plan gets selected. That is faster than scrolling the list.

The cover screen test currently selects the ET plan by calling Gui.pick on f.cbPlan. That is the only way the screen lets you choose a plan. The code field tfPlan has to resolve the typed text when a Tab key press reaches it. It should uppercase the text and probably pad it to the combo's code width ("ET  " has trailing spaces), then select the matching entry in cbPlan, so the existing sum calculation runs unchanged. I'd rather react to the key than add a separate lookup button, because Tab is how users move through the form anyway. Edge cases I need to handle are a lowercase code, a code shorter than the stored key, and an unknown code, which should probably leave the selection as it is.

The test should type "et" into tfPlan after plan 50 and dispatch a KEY_PRESSED VK_TAB event. With sex F, mode 1 and age 20, it should still expect a sum of 000098500 from the sumrateo key "ET  F00001000020". Alongside this, the CalPlan fix (actually constructing the plan) gets its own tool test.